Several Robolectric tests check what the fake backend ended up storing, and they all use the same long chain: fetch a table, turn every element into a JSON object, then pick the first one matching a condition. This happens in the down-up directive tests and in the work-info tests. The chain is noisy and hides what each assertion checks. Some tests also name the result `stored`, and that name will clash with a shared helper of the same name. I want these lookups to read as one short call, so the tests are easier to read and maintain.

Today each of these tests finds a saved row by calling `server.table("transmits")`, mapping each element with `asJsonObject`, and taking `first { ... }` with a predicate on fields like `title` or `send_information_id`. The sending test does it, the draft test does it, the refusal test does it, and the read-tracking test does it inline inside an `assertTrue`. WorkInfoTest repeats the pattern on `work_notices`. The logic is always the same and only the table name and the predicate change. So this is test noise, not a bug.

The shared test kit already provides `open`, `next`, `row`, `texts` and `toast` as imported functions. I am adding a `stored(table) { predicate }` extension on the server there and importing it, and each lookup becomes a single call. I could instead write a local private helper in each test class. A shared one in the kit keeps every suite on the same pattern, and the work-info tests need it too. The predicate takes a JsonObject, so callers keep indexing with `it["..."]` exactly as they do now. I still need to check the helper's exact signature in the kit.

There is one naming snag. The refusal test, and the work-info send test, keep their looked-up row in a local called `stored`. That name would now shadow the imported function and make the code confusing to read. I am renaming those locals to `saved`. Their assertions stay the same: `isreply` equals 3 and `reason` is "经费预算不明确" for transmit 17, and `work_information_id` matches the id from the last insert-or-update request and `ispublish` equals 2 for the "支部十月计划" notice. In WorkInfoTest I am also tidying the fully qualified `TextView`, `RecyclerView` and `TabLayout` references into imports while I am in the file.

Behaviour must stay exactly the same. The helper should throw when nothing matches, as `first` does now, so a missing row still fails loudly instead of quietly returning null. It also has to return the first match, not the last, because the draft test relies on finding the right transmit id. Nothing else needs to change in production code. The only check is that the existing tests in these files still pass unchanged.